The distance/sort popup calls an instance method, `setDistance`, on the selected-place activity to pass the chosen radio label. That name says nothing about choosing a sort order. The activity is moving to a static `SelectedPlaceActivity.applySortMode(activity, label)` entry point, and the popup's click handler has to use it so that both radios keep working.

Right now, when the user clicks firstRadio or secondRadio, the listener reads that radio's visible label text and passes it to `popup.activity.setDistance(...)`. It then dismisses the popup window. The activity now exposes the sort action as a static `SelectedPlaceActivity.applySortMode`, which takes the activity and the label. So I update both branches to call that, passing `popup.activity` and the same `getText().toString()` value as before. I also update the comment so it names the new call. I'm keeping the label string as the argument and not switching to an index or an enum. The receiving side probably still matches on that text, and changing the argument type would mean reworking the activity's logic. The dismiss stays unconditional, after the if/else-if.

Other files are being updated for renamed activity fields in the same sweep. I still need to check that nothing else calls `setDistance`, and that `applySortMode` accepts exactly these two labels. A test should click each radio and verify that the activity receives the matching label text and that the popup closes. A click on any other view should not change the sort but should still dismiss the popup.